ScrollingBackground's constructor labels its integer arguments wrongly: the names do not match what each value means to MovingSprite. Its Javadoc also points at a Sprite#draw method, and update keeps its result in a variable called death. Readers are misled about what these values are. Names and references should say what the values are, and runtime behaviour should stay exactly the same.

The constructor takes (x, y, tileWidth, tileHeight, direction) and passes all five, in that order, to the MovingSprite constructor. Every name but the last is off by one position. The first value is really the sprite's period, followed by x, y, width and height. Because everything is forwarded by position, the code works, but anyone reading it or adding a new caller will put the wrong numbers in. I rename the parameters to period, x, y, width, height. I keep their order, so existing callers behave exactly as before. Reordering the parameters to fit the old names would break every caller silently, since all five are ints and the compiler would not notice. For the same reason a test is worth having: build a background with distinct values and check the resulting position and size.

In update, the result of super.update is probably whether the sprite moved this tick, not a death flag, so I name it moved. The @see tag should refer to Sprite#paint, which is the method being overridden. Similar naming fixes are going into LevelMap, Monster and MenuScreen. None of them changes behaviour.